The bottom-sheet action for the cash-out and payback sheets is hard to read and maintain. Each of its five variants builds its own coroutine block type, with long, unclear names tied to other sheet files, and launches it through a builder entry point whose name says nothing. I want the action to state plainly, in one place, what every variant does: hide the sheet and run the callback. Variants 1 and 2 must run the callback only after the hide, and the others right after launching it. Behaviour and return values must stay the same.

Today `invoke` switches on `variant`. Each branch builds a separate block object from `sheetState` (and, for variants 1 and 2, `callback`), passes it to `BuildersKt.d(scope, null, null, block, 3)`, and returns `Unit.INSTANCE`. Variants 0, 3 and the default branch call `callback.invoke()` straight after launching. Variants 1 and 2 do not, because their blocks receive the callback, so it presumably runs inside the coroutine after the sheet hides. The block class names are unclear and point at several sheet files. Nothing inside this class says what they do, and the single-letter builder name hides what is being called.

All five blocks do one of two things: hide the sheet, or hide it and then run the callback. So I'll write one private method, `hideSheet(boolean thenCallback)`, that calls `sheetState.hide()`, calls `callback.invoke()` if the flag is set, and returns `Unit.INSTANCE`. Each branch then launches a `Function2` lambda that ignores its two arguments and calls this method: `true` for variants 1 and 2, `false` for the rest. I'd rather do this than keep five block types, because the split into two behaviours is exactly what a reader needs to see. I'll call the builder as `BuildersKt.launch$default`, keeping `scope`, the two nulls, the block and the mask `3`, and passing the trailing null that overload takes. The `Function2` import has to be added.

The ordering is the edge case that matters. The branches that call `callback.invoke()` synchronously keep doing so outside the block, so their callback still runs without waiting for the launched work. Variants 1 and 2 must not gain an extra synchronous call, or their callback would run twice. I also need to check that calling `sheetState.hide()` directly from this plain lambda matches what the old blocks did, since they may have suspended on the hide. This probably needs a look at `DataBottomSheetState` before I rely on it. The other actions in this area are getting the same treatment: plain accessor and method names such as `getValue` and `getColumnIndexOrThrow`. So this fits the wider direction and needs nothing from those files.

A test should drive each variant with a fake sheet state, a counting callback and a scope it controls. For every variant it should check that the return value is `Unit.INSTANCE`, that `hide` is called once, and that the callback runs exactly once. For variants 1 and 2 it should also check that the callback has not run before the launched block executes, and that it runs after `hide`. For the other variants it should check that the callback runs before the block executes.